The storage manager screen's top bar has no action. There is no reload button, so users cannot re-read storage usage without leaving and reopening the page. Add a reload action ("Muat ulang") to that bar. It should re-read the storage through the storage manager's view model and be disabled while a load is already running.

Right now, the top-bar branch in GroupPageContent remembers `null` as its click action, keyed on `viewModel` through `composer.h`. The `m1_2.h` call that would draw the button is commented out, so nothing renders and the cast of `remembered` to `m7.a_2` just carries a null. I'll remember a real action object of kind 8 whose `invoke` calls `viewModel.refresh()`. I'll pass it to `m1_2.h` along with a reusable icon slot (`F0.b_2` wrapping the reload icon), using the same flags (196608, 26) the parked call had. Keeping the icon as a static slot means the composable lambda isn't rebuilt on every recomposition.

For the enabled flag, the parked call read `isLoading`. I'll read `isBusy` on `StorageManagerUiState`, probably because that is the flag covering any running read. The comment above still says `isLoading`, so I should reword it to match. I also need to import the icon holder from `app.settings`.

A test should check three things. The button is disabled while `isBusy` is true and enabled otherwise. One click calls `refresh()` exactly once. A new `viewModel` gets a freshly remembered action.